Two binding adapter bugs. A loading spinner stops when the view is rebound while still loading, because the running animation gets cancelled. The filter text built from several words crashes with a StringIndexOutOfBounds or puts spaces in the wrong place.

In the loading adapter, the first branch only starts an animation when isLoading is true and none is attached. The else branch then fires whenever an animation exists, including when isLoading is still true. So a second bind during loading cancels the spinner and clears it. Requiring !isLoading in that branch keeps a running animation alone while loading and only tears it down when loading ends. A test should bind loading twice and check the animation is still set, then bind not-loading and check it is cleared.

In the filter loop, sb probably carries over between iterations, so appending filter again duplicates text. The space is also inserted at word.length(), an absolute index that ignores the words and spaces already placed. That index can exceed the buffer and throw, as the existing comment admits. I'll start a fresh StringBuilder each pass and insert at filter.lastIndexOf(' ') + 1 + word.length(), just after the current word behind the earlier spaces. When there is no space yet, lastIndexOf gives -1, so the offset reduces to word.length(). Tests should cover multi-word input, especially a later word longer than the earlier text.